When a web link opens a new screen through moveToNewActivity, the values it sets on purpose, such as hiding the tab bar and the extras decoded from URL parameters, can be overwritten by the shared intent setup. The caller's explicit choices should always take effect on the new screen.

Today moveToNewActivity builds an Intent for mRefClass and adds its extras. These are the decoded URL parameters, which are set only when the parameter is present and decodes, plus "tabbar"="hide" when isHideTabBar is true. Only after that does it call BzAbstractActivity.setupActivityIntent(mActivity, intent, url), and then startActivityForResult. Because the shared setup runs last, anything it writes to the same keys wins. It probably sets defaults derived from the URL, or replaces extras. So the per-call decisions here can be silently undone. I still need to check exactly what setupActivityIntent writes.

The fix is to run setupActivityIntent first, right after the Intent is created, so it supplies the baseline and the method's own extras override it. I prefer this to editing setupActivityIntent to skip keys, because other callers rely on it. I need to confirm it does not read any extra that this method sets, since those extras will not exist yet when it runs. A test should start a screen with isHideTabBar true and check that the launched intent carries "tabbar"="hide" and the decoded parameters, whatever the shared setup produces. When a parameter fails to decode, it stays unset by this method.